The minimum-severity preference still uses the old settings storage and the old boolean-binding contract. The rest of the UI layer has moved to the shared preference store and the updated property API, so this class falls out of step with them. It needs to work against the current APIs while behaving exactly as before. Each severity toggle and the default view should still read and write the stored "min_severity" value and notify listeners when it changes. Otherwise the severity filter menu stops reflecting or saving the user's choice.

Right now `MinSeverityPreference` keeps its value in a `SettingsNode` for the path "com/misalia/app". `setMinSeverity` writes "min_severity" as text and then calls `fireChange()`. Each entry in `viewsBySeverity`, plus `defaultView`, is a `SeverityBinding` that extends `BooleanBinding`. It overrides a boxed `Boolean get()`, `get(Object dflt)` and `set(Boolean)`. A binding is true when `readMinSeverity()` equals its severity, and a null severity counts as `ResultStatus.OK`. Setting the default view picks OK when true and INFO when false.

The surrounding APIs have moved on. Preferences now come from the basis `PreferenceStore`, and `PropertyOwner` raises events through `fireChanged()`. The writable boolean contract is a property type with primitive `boolean get()` and `set(boolean)`. A sibling setting is being updated the same way: it gains a typed `get()` and no longer overrides `getSelection()`. So I'll point the store at the same path through `PreferenceStore.forPath` and keep the "min_severity" key, so stored values still read back. I'll rename the event call and have `SeverityBinding` extend `BooleanProperty` with primitive accessors. The fields stay typed as `BooleanBinding`, so this only compiles if the property type is probably a subtype of it, and I need to check that. I'd rather not wrap the property in an adapter, because that adds an object per severity for no gain.

`get(Object dflt)` stays as a plain method without `@Override`, since the new base probably no longer declares it. Its logic is unchanged, and with a non-null default it falls back to `get()`. A test should pin down a few things. Toggling a severity's binding true persists that severity and fires one change. Clearing the default view stores INFO. A freshly created preference reads the existing stored value.